When the episodes list or the next-episode flow is opened from the player, the season request sends the show's title text as the id. Often this brings back the wrong season or none at all. The request should fetch the season that is actually playing, for both series and anime.

Right now `showEpisodes` picks `getAnimeSeasons` when the source type is "anime" and `getSerieSeasons` otherwise. Either way it passes `controller.getTitleText()` as the id. The next-episode code in `PlayerController` does the same for source types "1" and "anime": both the panel branch and the branch that follows `finishAffinity`. A display title is not a reliable season identifier, so the lookup fails or returns the wrong season. The fix is to pass `getSeasonId()` everywhere a season is requested. I leave the choice between series and anime endpoints as it is.

I could resolve the season from the title in some other way, but that keeps the fragile coupling. Using the real id is simpler. The `getSeasonId` accessor probably needs to be added and populated where the controller is set up. I also have to check that it is set before these paths run. The comments that mention titleText need to be updated too. A test should confirm that each season request receives the season id and not the title.